Each of the three result handlers in RegisterPresenter copies the entity's data into a local variable of the same name before passing it to the view. That local shadows the receiver's property and adds noise. The handlers should pass the data straight through, with no change in behaviour.

In each of the three handleResult callbacks, the code runs inside result?.apply, so `this` is the VerifyEntity. The line val data = this.data makes a local copy that shadows the property. It is read once and then handed to view.showResult. This does nothing useful, and the compiler probably warns about the shadowing. Inside apply, a bare reference to data already resolves to the receiver's property. Dropping the local therefore leaves the same value going to showResult. I prefer that to renaming the local, because a renamed copy still adds a pointless line. I am leaving the null handling alone: a null result is still skipped, as the comment in the first handler says.

One edge case needs a check. If `data` could also resolve to something in an enclosing scope, such as a property on the presenter or the anonymous callback, the receiver's property should still win inside apply. That is worth confirming. A test can pin down that showResult gets the entity's data in all three flows, and that it is never called when the result is null.